The achievement list's view holder still calls setter methods (setDifficulty, setUnique, setMaxProgress, setProgress) on the difficulty badge and progress views. Those views now expose these values as properties, with progress values as Float, so the holder fails to compile. It needs updating so the list builds and renders as before.

In bind, the holder configures the difficulty badge through setDifficulty and setUnique, and sets the progress view's maximum with setMaxProgress(data.progressMax). In the progress-update path it pads the progress text and then calls vb.progress.setProgress(progress). Those setter-style calls no longer match the view API: difficulty and isUnique are probably now plain properties on the badge view, and maxProgress and progress are Float properties on the progress view. The right approach is to follow that API rather than add compatibility setters back onto the views.

Inside the difficulty.apply block I qualify with this.difficulty, because the receiver is itself named difficulty and I want the view's property to be unambiguous. data.progressMax and the local progress are probably Int, so each gets .toFloat() on assignment. Integer counts up to 2^24 convert exactly, so the displayed values do not change. The existing shimmer reset and padded progress text stay untouched. A test should bind an item and check that the bar's max and current progress equal the integer inputs as floats, and that the badge reflects the item's difficulty and uniqueness.